The lock folder disclaimer dialog reacts only to button clicks today. When it is dismissed another way, such as the back key or a tap outside, its configured action never runs. Dismissing should act like the listener's click, so the disclaimer and the parent stay consistent.

DisclaimerClickListener implements only DialogInterface.OnClickListener. Its documented behaviour depends on actionId. With 0 it just closes the dialog. With any other value it records the disclaimer as confirmed, notifies the parent LockFolderDialog, then closes. A dismissal that comes from no button never reaches this code, so that whole path is skipped. I want the listener to also implement DialogInterface.OnDismissListener and have onDismiss call onClick with BUTTON_NEUTRAL. That keeps one code path, and I avoid writing separate dismiss logic that could drift from the click logic. The dialog argument can be null, which onClick already accepts.

One edge needs care. Android probably calls onDismiss after a button click closes the dialog as well, so onClick may run twice. I need to confirm that recording the confirmation and notifying the parent twice does no harm, or guard against it. I also have to check where the dialog is built, since the listener only helps once it is registered as the dismiss listener there. A test should check three things. With actionId 0, dismissing only closes the dialog. With any other actionId, dismissing records the confirmation and notifies the parent once. A button click followed by the dismiss it triggers should not record or notify a second time.